Purchases never really reach the billing service: a refresh gets no answer and the "remove ads" flow just reports nothing bought. Ads are tied to a separate flag that purchases never touch. Ads should stay on until the user owns the "remove ads" purchase, and go off once they do.

Right now `refreshPurchases` only bumps `refreshCount`, and `launchPurchase` calls `onPurchasesAnswer(false)` at once. `onPurchasesAnswer` writes a premium flag, and only when `owned` is true. `PurchaseManagerImpl` also exposes that `premium` flow. None of this feeds the ads flag that the settings screen's chip and the ads depend on. Tests even have to write `adsEnabled` by hand to make the chip appear.

I want each billing answer stored as `setAdsEnabled(!owned)`. Both directions then update, not just a positive one, and the premium setter and flow can go. Billing should be set up on first use. If setup fails, nothing runs and `lastAnswer` stays null. A purchases query with no answer also leaves things as they are.

`SettingsManager` needs the new setter, and the tests that check premium lose those checks. The start test expects a false answer after a resume.

The answer is written on an IO scope, so the test should wait with a timeout. After a refresh it should see `lastAnswer` false and ads on, then ads off after an owned answer.